On the team salary screen, tapping the expand/collapse arrows (img_1 and img_2) to switch between the first five salary entries and the full list can leave the lists showing stale or wrong rows. The toggle should reliably redraw each list with the correct entries.

Today the toggle for each salary list clears the adapter's backing list in place through getData().clear() and then calls addData with either the first five entries from getList or the full groupSalaries / groupSpotSalaries list. The comment assumes this refreshes the adapter only once. But the clear bypasses the adapter, so RecyclerView is never told the old rows are gone. addData probably notifies only an insertion range, which the view then applies on top of rows it still thinks exist. That mismatch is likely why the rows go wrong, and it can probably also cause an inconsistency crash.

My fix is to call notifyDataSetChanged right after each clear, in all four branches across mAdapter and mAdapter2, and to reword the comment to match. Replacing the data wholesale through the adapter's own API would also work, but I would need to check which replace method this adapter library offers, so the explicit notify is the smallest correct step. A test should toggle each list both ways and check the item count (five or fewer when collapsed, the full size when expanded), the rows shown, and that no crash occurs.